The real-person photo picker bottom sheet sets its window size and sheet state with bare numbers: -1 for both layout dimensions and 3 for the sheet state. A reader has to know the platform values, and a comment has to explain them. The code should state its intent with the framework's named values, so the dialog keeps filling the screen and opening fully expanded.

In the dialog's setup, after setContentView, the code calls window.setLayout(-1, -1), and a comment notes that -1 means MATCH_PARENT. It then calls getBehavior().setState(3) with no explanation at all. Both work, but the literals are opaque. The 3 is the worse of the two, since nothing says it means the expanded sheet state. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and BottomSheetBehavior.STATE_EXPANDED. That needs imports for ViewGroup and the material BottomSheetBehavior. The comment shrinks to say the window fills the screen, with no need to decode -1. I'm not adding helper wrappers or new constants, because the framework names already say exactly what is meant. The other dialogs and holders getting the same cleanup, such as the orientation in LinearLayoutManager and the span flags, stay consistent that way.

Behaviour must not change. MATCH_PARENT is -1 and STATE_EXPANDED is 3, so the values passed are identical. The click listeners for camera, album and cancel are not touched. A test only needs to confirm that the dialog still opens full-screen and already expanded, not half-collapsed.